If the phone is rotated while the invite poster dialog is open on the invite-friends screen, the re-created poster no longer knows which image to show or save. The poster should survive a screen turn and still save the same image to the album.

The poster dialog currently keeps its image address only in a field that its one-argument constructor sets. When the activity is re-created after a configuration change, the fragment manager rebuilds the DialogFragment through its no-argument constructor. That constructor does not exist today, and even if it did, mData would be null, so both the card image and the save-to-album download would break. I will move the string into the fragment arguments, add an empty public constructor, and read mData back in onAttach, which already sets mContext. I prefer this to having the activity re-inject the data after re-creation because the arguments are restored automatically.

The test in this file should open the poster, turn the screen with Driver.turn, and look up "KeepInviteDialog" on the new activity, not the old one. It should then click tv_keep_album and check that exactly one non-empty file lands in DCIM/Camera, and that the dialog goes away on the turned activity. The sign-in and update dialogs probably need the same rotation coverage.